The network wrapper class, and many request, cache and model classes around it, call a helper at the top of almost every public method. That helper's class has a dollar sign in its name, `H5DownloadPlugin$n12`. The name is hard to read and hard to search for. It also looks like a nested-class reference, so tools and people can easily misread it. We want the helper under a plain, readable name, referenced the same way everywhere. Every method must keep making exactly the same call with the same argument, so nothing changes at runtime.

In this class, `getMtop`, `getShawshankCache`, `getCancelTaskManager`, both `asyncRequest` overloads, `asyncHttpRequest`, `syncRequest`, `cancelAll` and `isCanceled` all start the same way. Each calls `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`, then does its real work: returning the `Mtop` instance, the cache or the task manager, or logging and dispatching a request. The same one-line call, imported from `com.alipay.mobile.h5container.plugin`, also appears in the cache domain `toString` methods, the cache parsers, `ConverterFactory`, the `init` methods of the fcode, ticket and group-buy requests, and `SeatMo.isLover`. Why the helper is named this way is unclear. What matters is that the dollar sign makes it read like the binary name of an inner class of `H5DownloadPlugin`.

That ambiguity is the real problem. The call is spread across many files, so anyone grepping, writing keep rules or reading a stack trace has to work out whether `$n12` is nested or top-level. A dollar in a source identifier also needs escaping in shells and some regex tools. I'm renaming the class to `H5DownloadPluginProbe` in the same package and updating every import and call site to match. The methods keep their names, `a()` and `b(int)`, and the argument expression stays identical. That way behaviour, including how often and in what order the probe runs before each method body, does not change.

I considered simply deleting these calls, since they do nothing visible in the surrounding logic. That would be a behaviour change made under the cover of a rename, and I don't know what `b` records, so I won't do it. I also considered keeping the old class as a thin forwarder to the new one. That only prolongs the confusing name, and a hard rename lets the compiler find every leftover reference for me. A wildcard import would hide which class is used, so each file keeps one explicit import.

There are a few edge cases. Anything that refers to the old name as a string, such as reflection, shrinker keep rules or build scripts, won't be caught by the compiler, so those still need a look. The helper class itself has to be renamed and moved to match the new file name. Several other files change together and I haven't listed them all here, so a project-wide search for `H5DownloadPlugin$n12` should come back empty afterwards. The comments next to the calls, on `cancelAll` only affecting auto-cancel tasks, `isLover` treating any nonzero flag as a lover seat, and null-safe string concatenation in `ApiCacheBlockConfig.toString`, describe unchanged logic and stay as they are.

For testing, the project must compile cleanly with no remaining references to the old name. A focused test should stub or spy on `H5DownloadPluginProbe` and check two things. First, each public method of this class calls `b` exactly once per invocation, except the one-argument `asyncRequest`, which calls it twice because it delegates to the two-argument overload, with 1 or 0 depending on `a()`. Second, the return values are unchanged: `isCanceled` is false before `cancelAll` and true after it, `getShawshankCache` returns the same cache instance, and `syncRequest` with a null request behaves as before.